The SEG-Y to SQL*Loader converter mishandles two common kinds of input. When the data arrives through a pipe on stdin, trace reading can stop early, so traces are skipped and left for the rest-of-file count. Files whose samples are IBM or IEEE 4-byte floats are also read as 2-byte integers, which gives wrong values and misaligned traces. I want every trace read until true end of input, whatever the source, and sample values written correctly for each data sample format code.

Right now readFile loops on input.available()>0. On a pipe, available() can report 0 before the stream has ended. That happens, for example, when the file headers have been consumed and the next chunk has not arrived yet. The loop then exits with traces still unread. I want to detect the real end of the stream instead. I'll mark, read one byte, and reset: a negative read means EOF. This relies on mark/reset support, which a stream over a BufferedInputStream has, so I'll state that in the @param for input. Using read() alone would lose the byte, and peeking by any other route would need a pushback wrapper. Mark with a limit of 1 is the smallest fix. The maxTraces check stays after the EOF check, so the leftover bytes are still counted by readRestOfFile.

DataTraceBody always allocates 2 bytes per sample. I'll pass the binary file header's m_dataSampleFormatCode into it. The sample size becomes 2 for code 3, 1 for code 8, and 4 otherwise. Codes 1 (IBM) and 5 (IEEE) are written as floats, the rest as integers. IBM floats need a proper decoding of sign, base-16 exponent and 24-bit fraction.

The test should feed stdin from a SequenceInputStream split right after the 3600 header bytes, which mimics the pipe gap. It should use format code 1 with IBM words for 100.0, -0.5 and 3.25, and leave data use and coordinate units at 0 so the trace line shows "Unknown". It then checks the exact sample CSV and the start of the trace line.